KidsNetwork still pulls BusinessGsonConverterFactory from the plugin's own network converter package. That converter is to be shared from a common Android library package. Point the network setup at the shared converter so there is one implementation. Keep the current interception behaviour as it is.

Today KidsNetwork imports BusinessGsonConverterFactory from com.jalnoren.plugin.base.network.converter. The converter now lives in com.ralbetec.jalnoren.android.converter, so the import has to follow it. The other imports in this file stay where they are: HostNameDnsInterceptor and the interceptors HostTestInterceptor, NetTimeInterceptor and SpecialCacheHeaderInterceptor. I still need to check that the moved factory keeps the same static factory method and signature that setupNetwork uses. I also need to check whether any other class imports the old package path.

In setupNetwork, interceptUrl is declared as List<String> and filled with path fragments such as "AppConfig/GetConfigPageData" and "Package/KidsRecommend". The comment says these go to ApiReportInterceptor. That interceptor's constructor in the shared library probably takes an ArrayList rather than a List. Rather than add a copy or a cast at the call site, I will declare the local as ArrayList, since it is already built as one. A test should build the network and confirm that responses still pass through the business converter, and that the report interceptor still matches the same URL fragments.